The slide animation duration for the bottom button bars is hard-coded as 350 in several activities, including the vehicle edit screen. Tuning the timing means hunting down every copy. The duration should be defined in one place so all these screens stay consistent and are easy to adjust.

In VehicleEditActivity, both the show and hide paths for buttons_layout set a local duration of 350 and drop it to 0 when isTransitioning is true. The same literal 350 shows up in DepartureActivity, ArrivalActivity, CommunicationInfoActivity, DatePickerActivity and PassengerEditActivity. It is the same magic number scattered across screens, so any change in timing has to be made everywhere by hand.

I'll add a shared SLIDE_DELAY_TIME to the existing Constants class in com.belleria.utils. A per-activity field would just move the duplication around. I'll swap it in for each 350 and keep the isTransitioning and skipAnimation zero-duration overrides exactly as they are. Files that don't yet import Constants, such as DatePickerActivity, need the import; VehicleEditActivity probably already has it, but I should check. The constant should be an int so it still fits the local int duration. A test, or a quick manual check, should confirm the animations still run at 350 and that the transitioning case stays instant.